The new cash-register, menu-editor and waiter areas cannot be reached. Choosing one of them just shows the main overview again, because the root screen does not know these screens. All of them need to open properly: the counter till, the menu editor, and the waiter flow from "who are you" through table, order, payment at the table, "my open orders" and the closing screen. Also, the stored licence is checked live every time the overview appears. It should be checked once, when the app starts.

Today `AppRoot` picks the visible screen with a `when` over `state.screen`. It handles help, emergency and the archive. Everything else falls to `else -> ModesScreen(state)`. So the screen values for till, menu editor and the waiter steps all end up on the overview, and the composables for them go unused. I add one branch per screen: `KasseScreen`, `MenuEditorScreen`, and the six waiter screens (`WaiterScreen`, `WaiterTableScreen`, `WaiterOrderScreen`, `WaiterCashScreen`, `WaiterMyOrdersScreen`, `WaiterDoneScreen`). I keep the `else` fallback so the login and overview paths behave as before.

`ModesScreen` runs `state.checkLicenseNow()` in a `LaunchedEffect(Unit)`. That fires every time the overview enters composition. Once the waiter pages and the till can send the user back to `Screen.MODES`, this fires far more often than needed. The check belongs to app start, so I move it into `AppRoot`, next to the existing 15-second offline-queue loop. There it runs once per composition of the root. It probably runs again when the activity is recreated, which is acceptable.

One edge needs a look: `AppRoot` now calls `checkLicenseNow` even when no licence is stored and the login screen is showing. I need to confirm it returns quietly when `state.license` is null. `KasseScreen` already returns early without a licence.

A test should pin down three things:
- Each new screen value renders its own screen, not the overview.
- Unknown values still fall back to `ModesScreen`.
- The licence check runs once at start, not again when the user navigates back to the overview.